The MusicPlayer screen has almost no automated test coverage. Because of that, bugs in playback, playlist editing and settings handling only turn up on a device. The Robolectric test helpers can't yet wait for playback started on a background thread, and they can't produce real MP3 files with ID3 tags. That means tests can't exercise playback state changes or metadata display. Both are needed so MusicPlayer can be covered properly.

The shared test helpers can currently read the titles of a RecyclerView and find a row by title. Playback in MusicPlayer, however, is prepared and started off the main thread, so the status text changes at some later point. A single call to idleMain right after a tap is not enough. I want a waitUntil helper that alternates idling the main looper with short real sleeps of 20 ms, for up to 250 rounds. After the last round it checks the condition once more and returns the result, so the caller's assertion can report both the expected and the actual status. I prefer this to a plain idleFor on the Robolectric clock, because the background thread needs real time, not fake time.

For metadata tests I need MP3s whose length is known and whose tags I control: ID3v2 only, ID3v1 only, or both, optionally with a cover image. A silent stream of valid frame headers works. The header 0xFF 0xFB 0x90 means 128 kbit/s at 44.1 kHz, and I write about 1000/26 frames per second into a raw file. mp3agic then tags the raw file and saves the real one, and the raw file gets deleted. The v1 and v2 tags are given different years and genres so a test can tell which tag was used. Writing these tests will probably expose bugs in MusicPlayer that need fixing along the way. The sensor listener is registered before sensorEnabled is read. onError returns false, which also fires the completion listener. Deleting a track dereferences a null currentSong. When the index wraps after a delete, currentSong is reset instead of playlistIndex.